The member injector for the general chat fragment (MSTChatGeneralFragment) does not build. It refers to the dagger-android child fragment injector through the short, unclear names `c` and `d`, and these do not resolve against the dagger-android library. The sibling fragment injectors have the same fault. The wanted outcome is that this injector compiles against the library's real public types, DispatchingAndroidInjector and DaggerFragment_MembersInjector, with nothing else changed. It must still fill the same fields in the same order, so the chat screen keeps receiving its child fragment injector, base-class dependencies and presenter.

MSTChatGeneralFragment_MembersInjector holds four providers. The first is typed `Provider<c<Fragment>>`, and the constructor and the static `create` factory take that same type. `injectMembers` works from the most general class down. It first hands the child fragment injector to `d.injectChildFragmentInjector`. Then it fills the dump field through BaseFragmentMembersInjector and the message manager through MSTNewBaseSendMessageFragmentMembersInjector. Last, it sets the presenter with `injectMstTeamsPresenter`. The problem lies only in `c` and `d`. What they name is unclear, and they do not match the dagger-android API. In that API the child injector type is `dagger.android.DispatchingAndroidInjector` and the static helper lives in `dagger.android.support.DaggerFragment_MembersInjector`.

I will replace both imports with the real types and use those names in the field, the constructor, `create` and the first call in `injectMembers`. Some sibling files, such as the chat detail, all-member and people-mode injectors, write the dagger types fully qualified. This file already brings in its dagger dependencies through imports, so I will keep that style rather than inline the package names. The two styles compile to the same thing. I will leave the order of the four injections as it is, because the base-class fields must be in place before the presenter is set.

Other injectors need the same rename at the same time: MenuTreeFragment, MSTChatDetailFragment, MSTChatAllMemberFragment, MSTPeopleModeAllFragment, and probably more. The rename covers both the injector type and the support helper. The component code that calls `create` with these providers still needs a look. It should already be passing a provider of `DispatchingAndroidInjector<Fragment>`, but if it also uses the old names it must change too. I also need to confirm that MSTChatGeneralFragment, through its base classes, really extends the support-library DaggerFragment. The helper's `injectChildFragmentInjector` expects that type.

The main check is that the module compiles cleanly. Beyond that, an injection test should pin down the observable result. After `injectMembers`, the fragment's child fragment injector should be the instance the provider returned, and the dump field, message manager and presenter should each be set. Each provider's `get()` should be called exactly once per injection.